The daily workout-of-the-day notification stops for good when its job runs while no job of its own is pending any more. The service only sets the next job after cancelling a pending one. It should always set tomorrow's notification, whether or not a pending job was found.

Right now the job service lists the scheduler's pending jobs and skips any that belong to another service. On the first one whose service class is WodJobService, it cancels it and calls WodAlarmScheduler's schedule, then breaks out of the loop. Scheduling lives inside the loop body. So if nothing pending matches, for example because the job that is running is no longer listed as pending, the loop finishes without a match and no next job is set. The chain of daily notifications then quietly ends. The existing comment even says so, as if that were intended.

I keep the loop to cancel only this service's own job and leave the app's other jobs alone. I move the schedule call after the loop, still inside the try, so it runs exactly once either way, and I update the comment to match. A test should cancel the job (id 1991), call onStartJob, and check that job 1991 is pending again.